The test driver can find a view by its text, but it has no way to tap a list item by the text it shows and then confirm where that tap navigated. Search-page tests need this. They tap a title, then check that the right detail page opens with the right title id.

AppDriver already has textView to locate a view by its text, a recursive find over the view tree, waitFor, and settle. A test that wants to tap a list row has to do the wiring itself. The text is usually a TextView nested inside the clickable row, so clicking the TextView directly probably does nothing. I'll add a tap(text) that starts from the matching text view and climbs parents until it reaches one where isClickable is true. It then calls performClick and settles. The climb assumes some clickable ancestor exists. If none does, the cast of the parent to View fails, and a test hitting that should fail loudly anyway. Tab labels such as "マンガ" should work the same way.

Navigation may be asynchronous, so open(text, destination) taps and then waits until navController.currentDestination has the expected id. It returns the back stack entry's arguments, which lets a test assert title_id directly. The search tests should pin this down: tapping a novel opens novelDetailFragment with 202, and tapping a manga result opens mangaDetailFragment with 101.